The app's main tab screen only knows how to open the Contact Us tab. When the server's app definition includes RSS tabs (photo feeds, audio feeds, video feeds, or a plain news feed), those tabs have no screen behind them. Guests should be able to open each of these tab types and browse the feed content it points to.

AppMainTabActivity keeps a static TAB_ACTIVITIES map from the tab type string in the app definition to the activity class that hosts that tab. Today the map has only one entry, "contactus" → ContactUsContentType. Any other type probably gets no content. The RSS screens now exist: photo, audio and video list activities under the rss package, and a news list activity backed by the new RssNewsReader, RssNewsFeed and RssNewsItem. Global now also caches parsed photo, audio and video feeds by URL. So the fix is to register these screens under the keys "rss_photos", "rss_audio", "rss_video" and "rss", plus the imports they need. A static map keeps the existing one-place pattern, and it is easier than a switch in the tab-building code.

I still need to check two things. First, the type strings must match what the server sends exactly. Second, each of those activities must be declared in the manifest, or opening the tab will crash. A test should check that each of the four keys resolves to the right class, and that "contactus" still maps to ContactUsContentType.